In BrandListManager, the Gson instance that parses the brand list response is named gson2. No other Gson is in scope, so the "2" suggests a second parser that doesn't exist and misleads readers. Rename it to plain gson for clarity, keeping parsing behaviour exactly as it is.

On a successful brand list response, the handler sets statusForBrandList to COMPLETED. It pulls the "brands" array out of the "data" object and builds a local Gson called gson2. It then deserializes the array into an ArrayList of BrandModel using a TypeToken, assigns that list to masterBrandsArr, and notifies brandListInterface. The local is used once, and no first Gson sits beside it in this block, so the suffix carries no meaning. It probably survives from earlier code and now only raises the question of where the other instance is.

I'm doing a plain local rename to gson at its declaration and its single use. I'm not hoisting Gson into a shared field or reworking the parsing, because that would widen a readability fix into a behaviour change. Because the name is local, no other file needs updating. The existing comments about masterBrandsArr getting a fresh list object and apiService being cleared stay accurate. No new test is needed, though any existing check that the brand list parses into masterBrandsArr should still pass unchanged.